The parameter names on the customer login-trace extension handler say `loginName`, but the value passed in is the customer's identifier. The same kind of mismatch shows up elsewhere in the customer code, where parameter names don't match the values they carry. The names should describe what actually flows through, so implementers of `CustomerLoginTraceExtensionHandler` aren't misled about which key to record or look up. The test recording handlers should read the same way as the interface. Behaviour must not change.

`CustomerLoginTraceExtensionHandler` declares `loginTrace`, `getLastLoggedInDate`, `getLatestFailedCount` and `initLatestFailCount`, all taking a `String loginName`. The provider calls `traceLoginResult` with `authentication.getPrincipal().toString()`, which is probably the resolved customer identifier rather than the raw typed login name. So I'm renaming the interface parameter to `customerId`. The caller-side flag there is also misnamed: it's called `error`, but it is passed straight through as the `success` argument.

Java doesn't bind parameter names across an interface and its implementation. The test's `Recording` base class and its `Stopper` subclass will still compile if I leave them alone. I'm updating them anyway so the test reads like the contract: `Recording` implements the four methods, and `Stopper` overrides `loginTrace` and forwards to `super.loginTrace`. In `Stopper` I have to rename both the parameter and the forwarded argument together, or the call won't resolve.

Nothing observable should change. `Recording.loginTrace` still records the class name, stores `success` in the result holder and returns `status()`. `getLatestFailedCount` still records the call. `Stopper` still returns `NOT_HANDLED` from `loginTrace` even though its `status()` is `HANDLED`. The existing assertions on the `calls` order and on result values should pass untouched, since this stays a pure rename. Other implementers of the handler elsewhere in the project probably deserve the same rename for consistency, and I still need to look at them.